The checkbox manager factory picks an implementation by matching bare numbers 1 through 6. Nothing ties those numbers to the checkbox type values that callers use. Renumbering or adding a type can silently send a checkbox to the wrong manager. The factory should match against the named checkbox types so each mapping is clear and stays in sync.

Right now `provideManager(int type)` switches on literal numbers. 1 gives Normal, 2 Row, 3 Round, 4 RowWithAmount, 5 NormalMultipleLinks and 6 WithLogo. Anything else returns null. The numbers only mean something if they happen to match whatever values the checkbox view assigns to its types. If someone reorders or renumbers those types, this switch keeps compiling and quietly returns the wrong manager. I want each case to name the type it handles: `BKCheckbox.TYPE_NORMAL`, `TYPE_ROW`, `TYPE_ROUND`, `TYPE_ROW_WITH_AMOUNT`, `TYPE_NORMAL_MULTIPLE_LINKS` and `TYPE_ROUND_WITH_LOGO`. Then the type definitions are the single source of truth.

Java case labels must be compile-time constants. So these fields have to be `static final int` on `BKCheckbox`, and they have to keep the values 1–6 so existing callers and any XML attribute values still resolve the same way. I still need to check how types are declared there, and probably define or adjust them. The default branch keeps returning null. A test should call `provideManager` with each constant and assert the manager class. It should also pin that an unknown value still yields null.